Reshuffling the board currently deals it completely anew instead of reshuffling what is there. It should keep the existing gems and empty cells where they are, only giving each gem a new random colour with no ready-made line, then check for a possible move.

Right now reshuffleGems just calls fillBoard and sets needsMatchCheck. Per its own comment, that deals the board anew. Probably it builds fresh gems in every cell, so a reshuffle discards the current gem objects and ignores which cells are empty. That is more than a reshuffle should do. I want to walk the existing grid, column 0 to 7 and row 7 down to 0, skip null cells, and recolour each gem in place with setColor from RandomSource.nextInt(0, level). If countVertical or countHorizontal reports 3 or more for that colour, I step the colour with Interpolator.wrap until neither count does. I copy fillBoard's cycling rather than rerolling at random so the loop is bounded. If it comes back to the starting colour, it logs "ERROR: LOCKED UP!!!!" and leaves the gem with the colour it ended on.

I should still check that wrap's bounds match the colour range nextInt uses, and what the true argument to the count functions means for cells not yet recoloured. needsMatchCheck stays set afterwards. A test should check that the same gem objects stay in place, that null cells stay null, that no line of three exists afterwards, and that the move check is requested.